The view model factory that builds FenveLixViewModel names its dependencies misleadingly. The provider of the ZendaTecMapper is called a "view" provider, the ErrorReporter provider is called a "presenter" provider, and the mapper parameter on the static factory method is just "view". Anyone reading or injecting into this class will think it wires a view and a presenter, when it actually supplies a UI model mapper and an error reporter. The names should say what each dependency is. Behaviour, signatures and the order of arguments must stay exactly as they are.

Today ZendaTecViewModelFactory holds two providers. `viewProvider` yields a ZendaTecMapper and `presenterProvider` yields an ErrorReporter. `createPresenter` reads both on every call, as its comment says, and passes them to `newInstance` along with the repository, analytics, experiment and store. `newInstance` takes the mapper as a parameter named `view` and forwards it to the FenveLixViewModel constructor. The names look like leftovers from a view/presenter pattern that no longer fits. The types make that plain: nothing here is a view or a presenter. The `errorReporter` parameter in `newInstance` is already named well, which makes the provider field next to it look even more wrong.

The fix is purely a rename: `uiModelMapperProvider` and `errorReporterProvider` for the fields and the parameters of the constructor and of `create`, and `uiModelMapper` for the `newInstance` parameter. I'm keeping the rename local to this class. Renaming `createPresenter` itself is tempting, since it too says "presenter" while returning a view model. But it's public and callers probably depend on it, so that belongs in a separate change. The same goes for the `featureExperiment` versus `fwfExperiment` mismatch between the two methods. Parameter names in Java don't affect call sites, so the constructor, `create` and `newInstance` stay source-compatible. If anything builds this class by reflection or from generated code, it's probably positional and unaffected, but that's worth a quick look.

The only real risk is swapping the two providers by accident. Their types differ, so the compiler would catch that. A test should still check that `createPresenter` calls `get()` on each provider on every call, not just once. It should also check that the mapper and error reporter reach FenveLixViewModel in the same argument positions as before.